Several problems sit in the shared screen base classes. On Android 13 and later, the app's in-app broadcast receivers are registered without saying they are not exported, which the platform asks for. Fragments that want annotation-bound views must bind them by hand. Every item or title tap in a styled list is also routed to the content navigator from the base class, whether or not the screen wants it. In-app receivers should follow the platform rules, fragment views should bind themselves, and only screens that list contents should open them.

Today BaseFragment registers its skin, app-event and connectivity receiver with a plain getActivity().registerReceiver, and IMreadActivity does the same. On API 33 and up, the platform asks in-app receivers to declare that they are not exported. I'm putting that version check in one public static helper on IMreadActivity, so it lives in one place rather than being repeated at every call site. The helper passes RECEIVER_NOT_EXPORTED from 33 up and uses the old call below that. ShelfFragment registers its analysis receiver the same way, so it switches to the helper. Other direct registerReceiver calls still need a look.

For views, onCreateView inflates layoutId() or falls back to super, and nothing binds annotated fields. I'll call ButterKnife.bind(this, parentView) only when parentView is non-null, because a zero layout id can leave super returning null. onDestroyView calls ButterKnife.unbind(this) after the receiver and stateManager are cleared, so stale view references don't outlive the view.

The default onStyleItemClick and onStyleTitleClick currently call ContentNavigator on every screen. I'll make them empty hooks with a comment saying listing screens open contents themselves after calling super. That way no screen navigates because it happens to inherit the handler. The ContentNavigator imports go away. Each screen that relied on the inherited navigation probably needs its own override now, and I still have to check them.

For tests, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that can outlive a Robolectric test while the fake clock restarts. The AboutUsActivity test setup must reset it, the same way it resets ClickUtils' lastClickTime. The quick second-tap test should check that the first tap really opened the official URL, and that the second tap opens nothing.